The push-notification service and the screens that listen for its in-app broadcasts each spell out the business and job action names as separate string literals. If one copy is mistyped or renamed, that screen silently stops getting updates. The action names should be defined once and shared by sender and receivers, so they cannot drift apart.

Right now MyFirebaseMessagingService sends local broadcasts through LocalBroadcastManager. broadcastBusinessEvent uses the literal "com.snapfix.notifications.business" and broadcastJobEvent uses "com.snapfix.notifications.job", each with the payload under the "data" extra. TaskListingActivity and ViewCheckListActivity register their receivers with IntentFilters built from their own copies of the same literals. A mismatch is not caught at compile time, and the broadcast just never arrives. I'll add BROADCAST_BUSINESS and BROADCAST_JOB to ConstantData in the model package, which is probably where shared values already live. That is better than a constant private to the service, because the Java activity and the Kotlin activity can both import it.

The values must stay exactly the same strings, or receivers elsewhere that still use literals would break. I'll import ConstantData in the service and in ViewCheckListActivity. TaskListingActivity probably already imports it, but that needs a check. A comment there still quotes the old literal, which is harmless. A test should confirm that each constant equals its old string, and that a broadcast from the service reaches both registered receivers.